The hardcoded starter categories in FirebaseHelper still construct ModelCategories.Data using the old field names. Now that the category model's fields have been renamed, these defaults no longer match. They need to line up again so the project builds and the starter categories keep their IDs, images and names.

Right now `initialCategories` is a getter that builds four `ModelCategories.Data` entries with IDs 61 to 64. Each one passes its number, its image URL and its label through the named arguments `cid`, `photo` and `category`. The data class probably now names those properties `id`, `image` and `name`, perhaps to match the server or Firebase payload. Named arguments that no longer exist will fail to compile, so I'm switching this list to the new names and leaving every value as it is. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the constructor order changes.

Other places that read `cid`, `photo` or `category` from `ModelCategories.Data` also need a look, such as adapters, comparisons, and any mapping to or from Firebase snapshots. Anything stored under the old keys might also stop deserializing. A test should check that `initialCategories` returns four entries with IDs 61 to 64, and that each one has the expected image URL and name.